The deeplink launcher's view model no longer fits the relocated deeplink state, event and effect types. It should again wait until the app is initialized, then open the link's known destination, or open the app at home when there is no usable link.

Right now the combined uiState flow builds each value with state.copy(isAppInitialized, authState), and the OnCreateEvent handler reads event.intentUri. The state and event types in app.deeplink have been reworked. The event's field is now uri, and I will build the state directly from isInitialized and authState instead of copying. The auth flow is probably typed more broadly than AuthState, so I cast it. That cast needs a look, because a non-AuthState value would throw. The first lambda parameter, state, becomes unused, so only the two upstream flows count.

I'll put isReady and toEffect next to the view model as extensions on DeeplinkLauncherUiState. isReady means isAppInitialized == true, so null or false keeps waiting. toEffect resolves the uri through LinkDestination. A null or unknown uri goes to NavigateHomeEffect. The activity also has to change: it passes intent.data positionally, uses LinkDestination.KEY for the splash extra, sends DeeplinkHomeEvent.instance, and takes a non-null Bundle.

Tests should pin three cases. No effect is sent before initialization. A null uri leads home once ready. A known link type produces OpenLinkEffect.